The record-restore code names the same state holders two ways. `LedgerApp` keeps `recordsState` and `selectedRecordState`, but `restoreRecordSnapshot` and the restore button slot call them `savedRecordsState` and `detailRecordState`. Comments use the old names as well. Use one set of names everywhere, so the restore path is easier to follow.

Right now `LedgerApp` passes `recordsState` into the `savedRecordsState` parameter and `selectedRecordState` into `detailRecordState`. That makes each call site look like it maps one concept onto another, when both sides are the same holder. `LedgerAppRestoreButtonSlot` repeats the old names in its own parameters and passes them straight through to `restoreRecordSnapshot`. In `LedgerAppContent`, some comments still say detailRecord and savedRecords, while the code reads `selectedRecord`. I'm keeping the names `LedgerApp` already uses rather than going the other way, because they are the owners' names and they appear in more places.

This is a rename only. Inside `restoreRecordSnapshot`, the list still gets the recovered records, the selection still becomes `recovered.firstOrNull()`, and the load issue is still cleared. The calls use named arguments, so every caller has to switch to the new labels in the same change or it won't compile. That covers `LedgerApp` and the button slot, and any other caller still needs a look. Behaviour doesn't change. An existing restore test, if there is one, only needs its argument labels updated, and it should still check that the list and the selection are set and the issue is cleared.